The members-injector helpers for SolteNoTransferTypeFragment still call Java-style setter methods such as setViewModelFactory, setErrorHandler and setNavigator. The same pattern runs through the sibling injectors for other fragments. These calls read as leftover Java inside Kotlin code, and they differ from the idiomatic property assignment that Kotlin code normally uses. I want each injection helper to assign the dependency through the fragment's property. The behaviour must stay the same: every dependency lands in the same slot it uses today. The sibling injectors should get the same treatment so the style is consistent across the codebase.

Today each static helper in the companion of SolteNoTransferTypeFragmentInjector takes the fragment and one dependency and hands it over through an explicit setter call. The helpers cover the ViewModelFactory, GlobalErrorHandler, NavigationCommands, LoadingFragmentManager, CustomProgressBarHolder, LocalizedStrings and GenericToolbarManager. Two of these pair a parameter name with a different target: stepBarManager goes into the progress bar manager, and stringLoader goes into the resource manager. I need to keep those pairings exactly. The goal is a style change only, not a rename of where things are stored.

The simplest route is to replace each setter call with an assignment to the matching Kotlin property: viewModelFactory, errorHandler, navigator, loadingFragmentManager, progressBarManager, resourceManager and toolbarManager. When the fragment's fields are Kotlin var properties, Kotlin compiles the assignment to the same setter call, so the runtime behaviour does not change. I am not renaming the helpers or their parameters, because whatever calls these static functions expects their current signatures, and the @JvmStatic annotations stay. One thing needs a check: each target has to be a real property with a visible setter. If any setter is a custom Java method with no backing property, the assignment syntax will not compile, so the fragment declarations still need a look.

The same conversion goes into the other injectors: SolmeTraConfirmationMembersInjector, BlikCancellationFragmentMembersInjector, QrCameraViewFragment_MembersInjector, BlikContactsFragmentMembersInjector and the rest. There too the odd pairings have to survive unchanged, for example a permissions manager stored as navigator and a PermissionChecker stored as accessibilityHelper. A test should call each inject helper with a fake dependency and assert that the expected property on the fragment holds that same instance. It should cover the mismatched pairings in particular.